Users with the ad-free purchase miss items in the shared lists. If the first page comes back short and someone shares a new view meanwhile, scrolling to the bottom does not show it. The new item sorts last under "top rated", so it should be appended at the end. This affects the views, blocks, more-blocks, search and bookmark lists.

The existing paging tests in this class cover the list with ads, where rows are interleaved and `rowStart` is checked as `unit + 3`. Nothing covers paging when ads are off. In that mode, a first page shorter than a full page is probably treated as the end of the list, or the next offset is worked out from row positions that assume ad slots. Either way, a later scroll never asks the server again, so an item shared after the first load stays hidden. I want scrolling past the last row to keep requesting the next page, using the real item count, and to append whatever has arrived. I do not want to rely on a "short page means done" shortcut.

The test seeds five shared views, each liked once, and opens the list under an ad-free user whose state is cleared in a `finally` block. It switches to top rated and then shares "New". Because "New" has no likes, it must land after the loaded rows, not inside them. The test then scrolls, waits until `items` holds six entries, and scrolls again so row 5 is laid out. Without ads, row index equals item index, so row 5 should read "New". The same gap probably exists in the blocks, more-blocks, search and bookmark lists, so each of their test classes needs the matching case.